The week-row renderer for the index calendar is written against a day type and member names that don't line up with the com.haibin.calendarview library it extends. It imports app.res.CalendarDay, and its overrides and fields have single-letter names (g, i, j, k, q, p, r, b, l and so on) whose meaning is unclear. The view should build and override correctly against the library's public WeekView API, using the library's own day type. It should draw exactly what it draws today: the same inset background, the same scheme-coloured bar, and the same text colours. Its month, range-month and range-week siblings need the same treatment.

IndexWeekView draws three things. It has a scheme bar whose colour comes from each day's getSchemeColor. It has an inset selected rectangle filled with paint i, and it returns true from the selection hook. It draws the day number and the lunar line, whose paint depends on isCurrentDay, isCurrentMonth and hasScheme. All of this is written in terms of app.res.CalendarDay and names like q, p and r for item width, item height and text baseline. Those hooks probably don't match what the library's WeekView declares, so @Override likely fails or binds to nothing. The readability cost is real too, because nobody can tell paint b from paint c.

The fix is to keep every geometric and colour decision and rebind each name to the library member it stands for. The day type becomes com.haibin.calendarview.Calendar. The empty g becomes onPreviewHook. The bar method becomes onDrawScheme. The selection method becomes onDrawSelected, which now also receives a Calendar argument ahead of x. The text method becomes onDrawText. For fields, q maps to mItemWidth, p to mItemHeight and r to mTextBaseLine, and i maps to mSelectedPaint. The text paints map as l to mCurDayTextPaint, j to mSchemeTextPaint, b to mCurMonthTextPaint, m to mCurDayLunarTextPaint and d to mCurMonthLunarTextPaint. I could instead write a thin adapter that keeps the old names and forwards to the library, but that would keep the opaque names alive and add a layer for no gain. A direct rename is simpler and checkable line by line.

The point is to change nothing visible, so I keep the arithmetic exactly as it is. The bar runs from mItemHeight - spacing * 2 - inset to mItemHeight - spacing - inset. The selected rectangle is inset by the same amount on all four sides. The text top is -mItemHeight / 6, and the lunar line sits at mTextBaseLine + mItemHeight / 10. These are integer divisions, so an odd barWidth still loses a pixel to truncation, exactly as now. barPaint.setColor stays inside the per-day call so each bar gets its own colour. mSelectedPaint.setStyle(FILL) stays inside the selection hook so a style set elsewhere can't leak in. The paint choices carry over one for one, including the scheme branch's fallback to mCurMonthTextPaint for days outside the current month. Any change to that choice would be a separate behavioural decision, not part of this rename.

Some comments in the file still refer to the old letters, such as the ones about b and c. They should probably be reworded to the new paint names so they stay readable.

The same rename applies to IndexMonthView, where the hooks also carry y and c maps to mOtherMonthTextPaint. It also applies to CustomRangeMonthView and CustomRangeWeekView. In those, h becomes mSchemePaint and k becomes mSelectTextPaint, and the range selection hook takes isSelectedPre and isSelectedNext and returns a boolean. That sits alongside this change and needs the same care. Anything else that imports app.res.CalendarDay for these views probably needs a look as well.

A test should pin the drawing output, not the names. With a fixed item size at density 3, the bar should span mItemHeight - 24 to mItemHeight - 18. The selected rectangle should be inset on all sides and onDrawSelected should return true. The current day should use mCurDayTextPaint and mCurDayLunarTextPaint in both branches. A scheme day in the current month should use mSchemeTextPaint, and every other non-current day should use mCurMonthTextPaint.